The click handler that swaps a place's short and full working hours calls setVisibility with raw numbers (8 and 0), and a comment has to explain what they mean. The intent should be readable from the code itself, so that later edits don't silently flip the meaning.

In PlaceWorkingHoursClickListener.onClick, tapping R.id.working_hours hides fragment.mWorkingHours and shows mWorkingHoursFull. Tapping R.id.working_hours_full does the reverse. Both branches pass setVisibility the literals 8 and 0, and a comment carries the mapping "8 is GONE and 0 is VISIBLE". The behaviour is right, but a reader can't check it without that comment or the Android docs. A typo such as 4 (INVISIBLE) would also go unnoticed. The fix is to use View.GONE and View.VISIBLE, which are the same values. The runtime behaviour stays the same, and the comment can drop its decoding note and just say that a tap swaps the two views.

I'm keeping the switch on view.getId() and the default branch as they are. The other literals in this class and its siblings probably deserve the same cleanup, so they still need a look. A test could tap each view and assert the resulting visibility of both views using the View constants.